Several reply and callback classes assign `MainActivity.FLAG_NONE` or `BleDevice.FLAGS` to local variables that are never read. This is noise. It couples the BLE and file-transfer helpers to the activity class for nothing and makes readers wonder what the flag controls. The dead assignments should go, and behaviour must stay exactly the same.

In ErrorCodeReply each branch on `kind` sets `int flag = dk.cylanix.stem.MainActivity.FLAG_NONE` and then calls `result.error` or `result.success`. Nothing ever reads `flag`. The same dead pattern is in ExceptionReply, DispatchTask, CallbackRunner, ServiceCheck and RequestResultMatcher, and some of these use `BleDevice.FLAGS`. I'm deleting the locals, not wiring them into anything, because no branch uses them. Their only effect is a static constant read, which is a compile-time constant and has no side effects.

Once the reads are gone, `BleDevice.FLAGS` has no users in these files. I'll drop it, after a project-wide search confirms nothing else references it. CallbackRunner also loses its `MainActivity` import. I'm leaving `FLAG_NONE` in place until I check whether anything still uses it. A test should pin down that kinds 0, 1, 2, 4 and 5 still give the same error codes and messages, that kind 3 and any other value give `success(Boolean.TRUE)`, and that the matchers still filter by `deviceId`.